A syntax error in config.json, such as a trailing comma, is not handled today. The parse error escapes, so the plugin probably fails to start, and `/gbees reload` fails without telling the operator anything useful. Instead, a bad file should leave the current config in effect: the defaults on first start, or the last good values on reload. The file itself should stay exactly as the user wrote it, and the reload command should report that the file could not be parsed.

Right now `loadConfig` builds a fresh `BeesConfig`, reads and parses the file, clamps the values, and writes the merged result back. It then assigns `this.config` in one step at the end. The only thing it catches is `IOException`. A Gson syntax failure is a `JsonParseException`, an unchecked exception, so it escapes past the write and past the assignment. That part is accidentally fine, because the old config and the file both stay untouched. But the exception itself then probably propagates out of plugin setup or out of the reload command's `execute`, and the operator never gets a clear message. I also can't fall through to the assignment the way the `IOException` branch does. That would put the defaults in place of the last good values on reload.

So I'll catch `JsonParseException` separately, log it, and return early so that neither the write nor the assignment happens. I'll make `loadConfig` return a boolean. Setup can ignore the result, since the defaults are already in place, and the reload command can send "config.json could not be parsed; the current config stays." instead of the success line. Returning a flag keeps the handling in one spot for both callers. Otherwise each caller would have to catch the exception itself. The tests should pin three things. A malformed file at start still yields default behaviour (three bees in a placed hive). The file's bytes are unchanged afterwards. And after one good reload followed by a bad one, the earlier value (honey level 3) stays in effect.